In the level-select screen's `Level` class, each locked stage card shows two hint labels. One names the stage to reach and the other the distance in meters. The second array is called `unlockText1`, which says nothing about what it holds. A trailing comment is the only clue. Anyone reading the lock/unlock, construction, or layout code has to keep remembering which label is which. I'd like that field renamed so its name says it carries the meters line. The screen's behavior and appearance should not change at all. It's a readability fix that makes future edits to the card layout less error-prone.

`Level` keeps two parallel `MyLabel` arrays for the lock hint on each stage card. `unlockText` holds the "stage to reach" line, which is set to the previous stage's name followed by " REACH". `unlockText1` holds the meters line, set from `stageUnlockMeters[i-1]` with " M" appended. For card 0 both labels get the placeholder "KENGDIE". The only thing telling the two apart is the trailing comments on the declaration. Everywhere else, in the lock and unlock methods, the allocation block, the per-card setup loop, and the positioning code, you see `unlockText1[i]` next to `unlockText[i]`. It reads like a copy or a typo, not like a different piece of information.

The fix is a pure rename of `unlockText1` to something that states its content. I'm choosing `unlockMetersText`. It keeps the `unlock…Text` prefix it shares with its sibling and with `unlockImage` and `unlockLock`, so the family still groups together. I'm leaving `unlockText` alone. Renaming it as well, say to a "stage" name, would be symmetric, but it widens the change to every line touching the other array too. This file's own comment already explains `unlockText` as "stage to reach", so that name is tolerable. I'm also keeping the arrays as parallel arrays instead of folding the two labels into a small holder object. That's a bigger restructuring and isn't what's being asked for.

The rename has to reach every use in this class. That means the field declaration, the `new MyLabel[length]` allocation, and the per-index construction. It also means the two `setText` calls in both the `i == 0` branch and the else branch, the initial `setVisible(false)`, and the `addActor` into `levelGroup[i]`. The `setPosition` call at y 25 also reads the label's own width, so the label appears twice in that line, and both of those references must change. Finally there are the `setVisible(true)` and `setVisible(false)` calls in the lock and unlock paths. If I miss one, the build breaks, which is at least loud. The field has package-private visibility, so another class in the same package could in principle reach it. I still need to search the project for any external reference before I call this done.

Nothing about ordering or values moves. The actor is still added after `unlockText` and before `unlockImage`, so draw order within the card is unchanged. The text still comes from `stageUnlockMeters[i-1]` with the same suffix. The position and the missing `setScale` call stay exactly as they were. Only `unlockText` gets the 0.8 scale, which is worth noting, but I'm not touching it here.

Card 0 is a corner case: both labels still get the "KENGDIE" placeholder. The rename doesn't interact with that, and I'm not going to second-guess that text in a naming change.

There's no behavior to assert beyond what already exists, so any test only needs to confirm nothing changed. For a locked card at index i > 0, the meters label should be visible with text equal to `stageUnlockMeters[i-1]` plus " M" and sit at y 25. After the card is unlocked, that label should be hidden alongside the stage label, the unlock image, and the lock icon. A clean compile plus that check is enough.